The helpers in our utilities object have names that mislead. The method that fingerprints an installed app's signing certificate is called `getPackageInfo`, the same as the `PackageManager` call it makes inside, and the per-certificate helper is called `getAppInfo` though it only digests a signature. The whitespace stripper is called `subString`, and the app-store launcher is misspelled `openAppSotre`. Several locals have vague or awkward names: `is` in backticks, `publicKey` holding a digest, `URI`, `temp`, `permissions1`. I'd like these renamed to say what they do, with no change in behaviour, so the signature code reads correctly and is easier to find.

Today `Utils.getPackageInfo(activity, packageName, flag)` takes the signing certificates from the package manager. It uses `signingCertificateHistory` on P and later and `signatures` on older releases, takes the first entry, and hands it to `getAppInfo(signature, flag)`. That helper parses the bytes as an X509 certificate. By flag it returns an MD5 hex string, a colon-separated SHA-1 or SHA-256, the public key modulus, or "" for any other value. None of this is "package info" or "app info". Inside the first method, `packageManager.getPackageInfo(...)` sits next to our own `getPackageInfo`, which makes the code hard to read. Inside the helper, the digest arrays are named `publicKey` even though they hold certificate hashes, and only flag 3 touches the real public key.

I'll give both methods the same name, `getSignatureInfo`, as overloads: one takes an `Activity` and a package name, the other takes a `Signature`. I could also pick two different names, but the pair really is one operation at two levels. Kotlin picks the overload from the parameter types, so the inner calls `getSignatureInfo(sign, flag)` bind to the `Signature` version because `sign` is a `Signature`. Nothing is ambiguous, since the parameter lists differ in both count and type. The digest locals become `digest`. The backticked `is` becomes `input`, here and in `loadJSONFromAsset`, so we no longer lean on escaping a keyword.

`subString` does not take a substring at all. It compiles `\\s*|\t|\r|\n` and replaces every match with "". I'll call it `removeWhitespace` and its parameter `text`, keeping the pattern and the later `.replace(",", "")`, `.lowercase()` and the `indexOf("modulus") + 8` slice exactly as they are. The modulus output should not move. `openAppSotre` is a spelling fix to `openAppStore`. The uppercase `URI` local in the install path becomes `uri`, matching the other locals, and the FileProvider authority stays the same.

This is a pure rename, so every caller has to move with it. `AppInfoActivity` calls the activity version with flags 1, 3, 2 and 4, and `MeFragment` calls the store launcher. While I'm in those files I'll tidy the locals that have the same problem. In `AppInfoActivity`, `temp` becomes `extra` for the serialized `AppInfo`, the share text becomes `content`, and `filePath` becomes `fileName`, since it is a name joined onto the Downloads directory. `FeedbackActivity` has a local called `toString`, which becomes `content`. `UpdataUtil.permissionHandle` has a `permissions1`, which becomes `permissions`. There may be other callers of the old `Utils` names, possibly in places that refer to them by string, so I still need a project-wide search before I'm done.

Behaviour must not change in any of this. The flag meanings, the first-entry-only choice, the catch of `NameNotFoundException`, and the single-read asset loading all stay as they are. I'm not trying to change how they behave in this pass. Keeping the rename separate keeps it easy to review.

For tests, `UtilsTest.signatureDigestsByFlag` already fixes the per-certificate outputs. It checks MD5 for flag 1, SHA-1 for flag 2, the modulus in hex for flag 3, SHA-256 for flag 4, "" for flag 5, and the `byte2HexFormatted` format. I'll point it at the new `Signature` overload and expect every assertion to stay unchanged. That is the proof the rename changed nothing. A compile of the app module covers the remaining call sites.